In the role property line, the four stat items (science, politics, military, religion) receive a named argument `showHighlight`. That name no longer fits what the flag controls, which is whether the equipment delta for a property is displayed. The call sites should use a name that says this plainly, so readers and future callers can tell what the flag does. Nothing the user sees should change.

RolePropertyLine renders up to four property items. Each one gets a delta lambda such as scienceDelta(this@RolePropertyLine, equipProps), a tips lambda, a label string, and the caller's showHighlight value, passed as a named argument. The item composable that receives these is probably being changed elsewhere so that its parameter describes what it gates, the delta display, and is renamed to showDelta. These calls use the old parameter name, so they have to follow or they stop compiling. I am keeping RolePropertyLine's own showHighlight parameter for now and only changing the argument label at the four call sites. That keeps this file's public signature stable, so other callers of RolePropertyLine need no edits.

The values passed and the Spacer placement stay as they are. Any other callers of the item composable still need a look, because a leftover showHighlight label would fail to compile. Behaviour does not change, so a test only has to confirm that the deltas appear when the flag is true and are hidden when it is false.